Today, deleting a saving operation (an ADD or WITHDRAW in PLAN) leaves its planned cash orders in the cashier's list. Cancelling one of those cash orders leaves the operation planned. Likewise, if the cashier cancels the opening cash-in of a newly opened deposit, the deposit stays active even though no money came in. The operation and its cash orders should live and die together. Deleting either side should cancel the other. Cancelling the opening cash-in of an active deposit should cancel the deposit and its other opening cash-ins. Without this, the books and the cashier's queue drift apart.

Right now FinTransLogic.onMoveState only reacts to a move into FINISHED. When every transaction of a planned parent is carried out, the parent is carried out too. A move into DELETED is ignored, so cancelling a cash order does nothing to its parent. On the other side, EditSavingMB.deleteOper just moves the selected operation to DELETED, and its child FinTrans documents stay in PLAN. They keep showing in FinancicalTransactionsCashMB.

I'll handle both directions. In onMoveState, before the FINISHED early return, I check whether the move is from PLAN to DELETED. If it is, I look at the parent. If the parent is in PLAN, it's an operation: I move it to DELETED and cancel its other planned transactions. If the parent is a SavingCurrency instead, the transaction is an opening cash-in. Then I go up to the saving and, only if it is ACTIVE, move it to DELETED and cancel the planned cash-ins of every SavingCurrency under it. The ACTIVE check keeps this from acting on a saving that is in some other state, such as one already DELETED. That matters because the cascade re-enters onMoveState for each sibling it cancels.

The shared piece is a static helper that cancels the PLAN children of a given parent. It runs over the FinTrans types (FinTransAdd, FinTransWithdraw, FinTransMove, FinTransMoveOut), and it skips any type that PbDocumentTypeController doesn't know, so installations without some of these types still work. The helper is public, so EditSavingMB.deleteOper can call it right after moving the operation to DELETED. Deleting the operation from the saving screen then clears its cash orders without adding new logic to the bean.

Re-entrancy needs thought. When a sibling transaction is cancelled, the hook runs again for it. By then its parent is already DELETED, not PLAN, so the parent branch doesn't fire a second time. If that parent is a SavingCurrency, the nested call reaches the saving, finds it no longer ACTIVE, and returns, so the cascade stops. A transaction with no parent returns at once. Since the helper only queries PLAN children, already-cancelled siblings aren't touched again.

The tests should pin down three things, all in EditSavingMBTest. First, after opening a deposit and carrying out its opening cash-in, deleting a planned ADD through deleteOper leaves the operation DELETED and the cashier list empty. Second, cancelling a WITHDRAW's cash order from the cashier bean leaves the operation DELETED while the saving stays ACTIVE. Third, cancelling the still-planned opening cash-in of a fresh deposit leaves the saving DELETED.